The VCL table builder classes for men take their ParameterBuilder argument under different, unhelpful names. In the class for durations 31 to 40 it is a single letter, `p`, and in the neighbouring class for 41 to 50 it is the unrelated `vclPBVragenlijst`. Anyone reading or comparing these long, repetitive methods has to work out each time what the argument is. The parameter should have one descriptive name that is the same across these generator classes. Behaviour must not change: the same node, row names, ids and values.

Each of the ten static methods in CreateVCLParametersMan40, createVCLduur31Man through createVCLduur40Man, takes one ParameterBuilder named `p`. Each method prints a trace line and calls `p.navigate` with the path "/allureplan/tabellen/risicopremies/VCL:mannen". It then fills 76 id/value slots and ends with `p.createNumericRow` under the literal row name, "duur31" through "duur40". The builder is used in exactly two places per method. The name `p` tells a reader nothing, and among hundreds of `strVal[i++]` lines those two calls are easy to misread.

The need is consistency as much as clarity. CreateVCLParametersMan50 uses the same structure for duur41 onward but calls the same argument `vclPBVragenlijst`. That name seems to point to a questionnaire and is unclear in this context. I am giving the argument the same name, `builder`, in both classes. A reader moving between them then sees identical shapes, and a future diff between two generator methods shows only the data that differs.

I could go further and introduce a constant for the navigate path, or merge the ten methods into one data-driven routine. The comments already ask for the path to stay identical in every method. Those would be real refactorings, though, and they would touch the ordering and independence guarantees the comments describe. What I want here is a pure rename that cannot change behaviour. For the same reason I leave the trace strings, row-name literals, array sizes and values exactly as they are.

A parameter rename in Java is local to the method body, and callers pass the argument by position. No call site needs to change. I still need to check each method for a local variable or field called `builder`. Inside the methods I know of only `strVal`, `strId`, `i` and `index`, so a clash is unlikely, but the whole file needs a look. The javadoc I am keeping describes the methods without naming the parameter. If any part of the file I do not touch has an `@param p` tag, that tag must be updated too. I also have to catch every use of the old name, both `navigate` and `createNumericRow`, in all ten methods. A missed one would not compile, which is actually a helpful guard.

In the same sweep of the import code, I am renaming the private helper `dbPath2DBImporttPath` in ImportText2DB to `dbPath2DBImportPath`, because the doubled "t" is a typo. It is private, and the debug branch that prints the path of a StructuralGroup id is the caller I need to update. I should still search the class for any other call to it before renaming.

Testing has to show that nothing observable moves. Each method should navigate to the same path and produce a row with the same name and the same 76 id/value pairs as before. A test with a recording ParameterBuilder could assert the navigate path and the createNumericRow arguments for each of duur31 through duur40 and duur41 onward. If no such harness exists, a clean compile combined with a comparison of the generated rows before and after the rename is the minimum check.